The statistics panels, StatisticsCategoriesGroup and StatisticsControlGroup, still cast every element fetched from `areas` to XIVComponentArea. That clutters the code and probably triggers redundant-cast warnings. The goal is to drop these casts and leave tooltip, click and drawing behaviour exactly as it is.

In StatisticsCategoriesGroup, three places cast `areas.elementAt( activeArea )` to XIVComponentArea before reading its string args, type and ID. These are the hover tooltip update, `mouseDown`, and the highlight branch in painting. StatisticsControlGroup does the same in its hover handler and in `mouseRelease`. If `areas` in AreasRendererPanel is now declared as a Vector typed to XIVComponentArea, these casts do nothing and only produce warnings. I still need to confirm that generic declaration on the base class, because without it the code won't compile without the casts.

The fix is to delete the casts where they occur. Adding local wrappers or helper accessors would be overkill when the element type already carries the information. Behaviour should not change: the `activeArea >= 0` guards stay, and so do the `isComponentValid` checks and the tooltip calls. Any other subclasses of AreasRendererPanel probably have the same casts and are worth a sweep. Compiling cleanly is the main check. A quick hover, click and repaint on both panels would confirm that tooltips and actions still fire.